The packet pool and its packet type use names that mislead readers. The per-packet fields called sequence, lastSequence and type actually hold a timeout, a countdown of remaining time and a retry count, and the pool's accessor names (getPackets, getPacket, getSize, clearPacket, fillNext, reset) read unlike the rest of the networking code. Callers should instead use timeout, overtime and repeat on packets, and items, get, size, remove, push and clear on the pool. Behaviour must stay exactly the same.

Today a pool slot counts as free in fillNext when both lastSequence and type are zero. clearPacket frees a slot by zeroing those two fields and length. setSequence writes the same value into sequence and lastSequence, so one field is a starting value and the other a running copy of it. That is how a timeout and a counter decrementing toward zero behave, not how a sequence number behaves, and type works as a repeat count. The names hide this, so I am renaming the fields to timeout, overtime and repeat, and the setter to setTimeout. I am also bringing the pool's methods in line with the shorter verbs that PacketRingBuffer appears to use (clear, pop).

This is a pure rename, so the checks keep their exact form. The push scan still requires overtime == 0 && repeat == 0, remove keeps its index < size && size > 0 guard and its null check, and the constructor still zeroes every slot through setTimeout((short) 0). In Packet, the copy routine and the factory that takes sequence and packetType map onto the new fields one for one. I leave parameter names there alone for now. The debug flag reference moves to DebugFlags.ENABLED, so that constant's declaration needs to match, and that still needs a look.

Every caller of the old pool methods and packet fields elsewhere in the project has to be updated, or the build breaks. I will grep for each old name. Tests should confirm that behaviour is unchanged. push should land in a slot only when its overtime and repeat are zero. remove should zero overtime, repeat and length. A freshly built pool should report every slot as free.